The tariff screen no longer fits the rest of the app. It still reaches its presenter through the old settings tariff component, which other screens have moved off. The view contract now asks the screen to report when its content is ready, and the screen does not answer, so the loading shimmer can stay over the content. The code that fills the pending-tariff widget also expects named views in a fixed order. The screen should build, get its presenter from the current component, clear the shimmer once content is shown, and open its dialogs the same way other screens do.

Right now `onAttach` goes through `AppComponentHolder.get().screens().settings().tariffComponent.value`, casts it to `ResultProvider`, calls `provide()`, casts the result to `ResultConsumer` and passes the fragment to `accept`. The USSD presenter has already moved to `secondComponent`, so the tariff screen is probably one of the last users of the old path. I'll switch it to `secondComponent.partnersComponent.get()`, cast that to `ResultConsumer` and keep the `accept(this)` call. The order stays the same: injection still runs before `super.onAttach(context)`, so the comment about the presenter existing before the lifecycle continues is still true. The `components.ResultProvider` import is no longer needed after this.

The `override` on the new `showContent` tells me some supertype of this fragment now declares it, most likely the tariff view interface that the presenter calls. Without an implementation the class does not compile, and if it were stubbed out, the shimmer would never be cleared when the presenter reports content. The fragment already has `hideLoader()`, so `showContent()` just calls it. I still need to check that the presenter calls `showContent` on every path that ends loading, including error paths, and does not rely on some other method to remove the shimmer.

The dialogs open in several places: `WaitForChangeFragment`, which appears twice, the `TariffDiscardDialog` opened from `showConstructorInfo`, and the bottom sheets built with `apply` arguments. Each one calls `show(childFragmentManager, null)`. There is now a small shared helper, `showDialog(manager)`, which does exactly the same thing. It is untagged and uses the same manager, so behaviour does not change, and this screen will read like the others that use it. I'll keep `childFragmentManager` everywhere and not switch to `parentFragmentManager`, because the dialogs' lifetimes should stay tied to this fragment.

The pending-tariff widget is the awkward part. The code that fills it works with `NewTariffBinding` through five positional names, `firstItem` to `fifthItem`. In order these are switch-now, name, cancel, the "from <date>" hint and the price. I'll add private extension properties at file level that map each name to a real view. `nameView` is apparently typed more loosely than `TextView`, so it needs an explicit cast. The hint has no binding field, so it is looked up in `rootLayout` by `R.id.tvNewTariffHint`. That lookup gives null if the widget_new_tariff layout ever loses the id, and since the property is declared non-null it would fail when the hint is read. I'll note that rather than guard against it, because a missing hint means the layout is broken. A similar approach, private extensions with casts and a `findViewById` lookup, is used in the PriteLin dialog, where the binding is shared by several layouts.

Other options would be to rename every call site to the real field names, or to widen the binding's types. Both touch the generated binding or a lot of UI code. Private extensions keep the fix local to this file. The `NewTariffBinding` and `TextView` imports come with them.

For tests, I want an instrumented check that attaching the fragment injects a presenter that is not null before `onViewCreated`. Calling `showContent()` should hide the loader. Rendering a pending tariff should fill all five widget views, with the hint text landing in `tvNewTariffHint`. A confirm action should leave an untagged `WaitForChangeFragment` in `childFragmentManager`.